The hand-written auth mutations no longer line up with the current Apollo API and the serializer and selection objects they depend on. LinkSocialToAccountMutation still references a separate selections object and an old provider serializer name. It also declares its adapter with a narrower type than the Mutation contract expects. The sibling mutations share the same drift. The goal is for LinkSocialToAccountMutation to build against the current Mutation interface and the current serializer and selection definitions. It should send the same document and variables as before, so the signInWithProvider call keeps working.

Today LinkSocialToAccountMutation returns ObjectAdapter<SignInWithProviderData> from adapter() and wraps SignInWithProviderAdapter.INSTANCE directly. It builds its root "data" field from LinkSocialToAccountMutationSelections.root and writes the input through AuthRequestSerializer.providerVerificationSerializer. Those names come from a layout the rest of the auth code is leaving. The selections classes are being replaced by definitions lists on the generated-style mutation objects, such as app.consent.graphql.ProviderSignInMutation. The serializer entries are being renamed to constants like SIGN_IN_WITH_PROVIDER_INPUT. The Mutation interface declares adapter() as returning Adapter<D>. Declaring the wider type keeps the override aligned with that contract, and the same pattern is applied to the sign-in and sign-up mutations.

I point the selections at ProviderSignInMutation.definitions rather than creating a new LinkSocialToAccount definitions object. The class comment already says this operation only calls signInWithProvider and reads customToken, so it should share that selection set. The cast to List<CompiledSelection> and the cast of the adapter instance to Adapter<SignInWithProviderData> mirror the sibling mutations. I still need to check that these casts hold at runtime and aren't just hiding a type mismatch. The stale selections import goes away, and Adapter and CompiledSelection are imported.

The document string, the operation id and the manual beginObject/endObject around the serializer stay as they are. That means the renamed serializer must still write only the fields and no braces. A test should serialize variables for a sample SignInWithProviderInput and check that the JSON has a single "input" object with the expected fields. It should also parse a response with customToken through adapter(), and confirm that rootField() yields the signInWithProvider selection.